The step handlers in DrawCanvasView that the command dispatcher calls have names with no link to the commands they carry out. The ClearLayer command runs a method named as if it adds a layer item. DeleteLayer runs one named after sharing the canvas, and BeginPlaceMaterial runs one named after deleting a comment. Doc comments that cross-reference these methods inherit the confusion. As a result, finding the code for a given command means reading the whole switch, and misreadings are easy. I want each step handler's name to say which command it serves, and behaviour should stay exactly the same.

Right now the dispatcher switch in DrawCanvasView routes each command type to a private step method, and most of those names point somewhere else. SetCurrentTool goes to runClosePopupStep, OpenToolBar to runAddSheetStep, MergeLayer to runAddHeartStep, UndoExec to stepAutoSave and SelectLasso to stepProcessList. The doc comments above these methods describe the real work: removing a layer, opening the image picker, merging layers. So the names are the only misleading part. In the worst cases, such as runSendCommentStep deleting a material and runDeleteCommentStep beginning material placement, the name suggests a different and even opposite action.

The cause is the naming itself. The methods are never shared between commands. Each one is called from exactly one case label, so there is no reason for a name broader or different from the command. The simplest rule is to name each method after its case label. Methods that use the run… prefix keep it, and methods that use step… keep that. So runClosePopupStep becomes runSetCurrentToolStep, stepAddLayerItem becomes stepClearLayer, and stepApplyMaterial becomes stepSetDrawResBrush. I keep the two prefix families as they are. Merging them would touch far more code for no clarity gain, and it is a separate cleanup.

Another option is to leave the names alone and improve the comments, or to add a lookup table in the comments. That still leaves the call sites reading wrong, and comments drift. Another is to move the handlers into per-command classes. That is a much larger structural change with real risk given the shared fields like timer and thread. A pure rename is the smallest change that fixes the readability problem.

Several comments refer to these methods by name and have to follow the rename. The comment on the timer field mentions stepAddLayerItem. The step 8 comment in the palette-add flow mentions stepApplyPreset. runCompositeSheetStep's body says it mirrors runAddSheetStep. The runShareCanvasStep doc refers to runAddHeartStep. The place-image docs point at runDeleteCommentStep and runAddChatStep. I update each one so the cross-references stay true. Because all of these methods are private, no caller outside this class can break. Still, I should search the project for any reflective or string-based references to the old names, in case something probably looks them up by name. I should also check that no new name collides with an existing method in the class. Names like runAddLayerStep or stepSelectLasso could plausibly already exist under another overload.

One subtlety is that several pairs trade meaning. runAddFollowStep becomes runSelectLayerStep, while runRemoveFollowStep becomes runAddLayerStep. That makes it easy to wire a case to the wrong method during the edit. I go case by case against the switch labels, ClearLayer, SetDrawResPalette, FinishOnlineResume, SelectMagicWand and the rest, so each call still reaches the same body it reached before. The switch bodies, step numbering and thread.finish calls stay untouched.

Since behaviour must not change, tests should pin dispatch rather than logic. The existing command-flow tests, if any, should pass unchanged. A useful check is that each command type, say DeleteLayer or EndPlaceImage, still ends up in the body that does the matching work. For example, DeleteLayer should still record LayerIndexTask, and EndPlaceImage should still queue the BrushTool carrying PNG bytes. Beyond that, a clean compile confirms that no stale reference remains.